The ad click handler, like several other spots in the app, is written with raw literals that hide what it means. It builds its Volley view request with the method given as the bare number 1. It builds its intents with the view action spelled as a plain string. It sets launch flags as a sum of three large integers, explained only by a comment. Readers have to know or look up what each number means. The code should say what it does by name, wherever these literals appear, and behave exactly the same.

Right now `onClick` in `AdClickListener` posts the ad id through an `AdViewRequest` built with method `1`. It then opens the target according to `actionType`. For "app" it tries a `market://details?id=` intent and falls back to the Play Store web page. For "youtube" it tries `vnd.youtube:` and falls back to the web watch URL. For anything else it parses `data` as a URI. Every one of those intents uses the literal action string "android.intent.action.VIEW". The market intent also ORs together `1073741824 | 134217728 | 524288`, and only the comment "no history, new document, multiple task" says what that means.

Nothing is broken. The problem is readability and the risk that comes with it. A bare `1` only means POST if you know Volley's method numbering. A mistyped flag integer would compile without complaint and quietly change how the store opens. The same habit runs through the rest of the app. `CloseAdListener`, `StoryFragment`, `HomeFragment`, `MoreFragment` and `PopularImageFragment` all pass `1` as the request method, some with comments like "method 1 = POST". Several fragments compare against `-1` where `RecyclerView.NO_POSITION` is meant. `RateNowListener` has the same action string. I want one consistent pass across all of them.

The plan is to swap each literal for the framework constant that already exists: `Request.Method.POST`, `Intent.ACTION_VIEW`, and `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I could instead add local named constants or a helper that builds view intents. That would add new names that duplicate the framework's own and would not make anything clearer. Once the flags carry names, the comment about them says nothing new, so it goes, and so do the "method 1 = POST" comments. `com.android.volley.Request` has to be imported wherever it is not imported already.

The main care point is that every replacement has exactly the same value. NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000, which are the three integers in the sum. The order of an OR does not matter. `FLAG_ACTIVITY_NEW_DOCUMENT` is an API 21 constant. It is inlined at compile time, so runtime behaviour does not change, but lint may raise an inlined-API warning depending on the project's minSdk, and that probably needs a look. The comments about the view being recorded before launch, and about the exception escaping for unknown types, still hold.

A test should confirm that nothing moved. The view and close requests should report POST as their method. The market intent should have action ACTION_VIEW and exactly the three flags above. The youtube intent, the Play Store fallback and the generic-URI intent should all use ACTION_VIEW with the same URIs as before. For the fragments, an empty or partly visible list should still fail the last-item check.